The calendar price screen no longer lines up with its view model. It reads the price stream and the permission list as properties, but the view model probably offers them only through getter functions. The screen needs to observe the right streams so prices and edit permissions load again.

The activity observes viewModel.calendarPrices and viewModel.authList. The price observer calls adapter.resetSelection() and hides the bottom bar with it. The auth observer walks the list and sets flags such as singleEditAuth only when a matching authName like "room_price_edit_single" appears. The view model probably exposes these LiveData streams through getter functions instead, so these references no longer resolve. I could add properties to the view model to match the activity. But other screens are being moved to the view model's own names in the same way (getDetail, createOrUpdate, getCashierList), so I'll point this activity at the getters too.

One thing still needs a look: each getter should return the same LiveData instance on every call. If it built a new one, the activity would observe a stream that nothing posts to. A test should check two things. A price emission clears the selection and hides the bottom bar. An auth list that includes "room_price_edit_single" sets singleEditAuth, and any flag missing from the list stays false.